When a signer of a request without fields finishes, their typed text may still be selected, with its quick menu and the annotation option sheet still open. In that state the signing is not reliably completed: the signer may not end up finalized on the backend, and the completed copy may not carry their text in the chosen formatting. What I want is for Finish to work whether or not a text is still selected. Both signers should end finalized, and the completed PDF should hold both pictures and both texts in Helvetica-Bold.

Today, RequestSignatureWithoutFieldSignFragment.onItemSelected runs once the lock controller admits the signer. It shows a progress dialog and then asks editController.getAnnotationPayload2(password) for the placed annotations, which go to finalise. It does nothing about whatever is on screen at that moment. The signer's typed text can still be in edit, selected, with its quick menu up and the annotation option bottom sheet visible. The payload is then built while the edit is still open, so the text's latest state or look probably has not been committed. That would explain why a signer who taps Finish with the text still selected can leave the request unfinished, or leave a copy without the bold text.

My fix is to close the UI before building the payload. I hide annotationBottomSheet with the existing util hide extension and call editController.closeAnnotEditTool(), both before the progress dialog and the payload request. I considered doing the cleanup inside the payload builder, or deselecting when Finish is first pressed. The confirmation dialog can still be cancelled, though, and the payload method is shared. The lock-admission callback is the one point where sending is certain to happen, so the cleanup belongs there. I also change the comment's capitalisation while I'm in that spot.

Edge cases: the sheet may already be hidden, and no annotation may be selected. Both calls should then be harmless no-ops, though closeAnnotEditTool's behaviour with nothing selected still needs a look. The subscription and error path stay unchanged.

For the test, I replace the generic confirmLatestDialog with an explicit click on the positive button, followed by ShadowLooper.idleMainLooper(). Right after that I assert that annotation_option_bottom_sheet is GONE and that getToolManager().getSelectedAnnot() is null. The helper already signs with the text still selected, so this pins the closing to the admission step. Only then do I idle the rest. After both signers finish, I query api/v1/transactions/state/completed and assert that every signer of the first file is "finalized". The existing check that the downloaded PDF holds both pictures and Helvetica-Bold texts stays. I update the class doc to say the Bold text is still selected at Finish and that both signers end finalized.